ScreenView and CrashlyticsWrapper currently live under the core tracking package, even though they are analytics concerns and not event tracking. They should live in the core analytics package, with every caller importing them from there. The point is to keep the tracking package focused on tracking code.

This file imports ScreenView from com.zenrito.marketplace.core.tracking and CrashlyticsWrapper from com.zenrito.marketplace.core.tracking.crashlytics. It also imports Snowplow, AppsFlyer, BookingFlowEvent and several tracking contexts from the tracking package. I am moving only ScreenView and CrashlyticsWrapper into com.zenrito.marketplace.core.analytics. The other tracking imports stay where they are, so in this file only those two import lines change. Updating the references in place is cleaner than leaving type aliases or re-exports in the old package, which would keep the split muddy.

Other code needs updating too. Files inside core.tracking that use ScreenView without an import now need an explicit import from the analytics package, in both Kotlin and Java sources. Every activity, fragment, screen key and tracker that imports either class needs its import swapped. Generated Dagger factories that reference CrashlyticsWrapper also have to be regenerated or updated. A full compile of all modules, plus the existing tracking tests, is what confirms that no stale import is left behind.